ErrorEntry now uses shorter constructor parameter names, so the change-email screen no longer compiles where it builds its own validation errors. The screen must still show "Не заполнены поля" for empty fields and "Поля email должны совпадать" for a mismatch.

ChangeEmailViewModel checks both email fields before calling changeEmail. If either field is empty, it posts ChangeEmailEvent.ShowError with an ErrorEntry holding "Не заполнены поля" and returns. If the fields differ, it posts "Поля email должны совпадать" and returns. Both calls pass the text through the named argument errorMessage, which ErrorEntry no longer accepts, so this file breaks. The fix is to pass the same strings through message instead. That keeps the text in the message slot, as in most other call sites, such as ClicksViewModel and the ShowError convenience constructors.

A few other view models put their text into description, content or title instead. I won't copy that here, because these errors were message-only and should stay that way. The check order must not change: the comment says two blank fields report "not filled" rather than "mismatch". A test should send two empty strings and expect the first text, then send two different emails and expect the second, both in the entry's message.